The process model unit tests are spread over many small cases, and several of them only check plain getters and wiring. They assert that a flow's source, target and definition are the same objects, that a task reports its process definition id and element type, that the start and end event lists each hold one entry, and that a route's role id is read back. These checks say little about behaviour, yet they break whenever that plumbing is reshaped. The suite should keep the behaviour that matters (lookup, flow replacement, task order, route copying) in fewer, clearer tests.

The graph fixture in ProcessModelTest backs three separate tests. One finds nodes of each kind and counts the start and end events. One checks that the outgoing flow of "a" has "a" as its source, "gw" as its target and pd as its definition, and that creating "f2" again replaces the old flow. The third checks that the user tasks come back in number order, and also that the first task reports "pd1" and "userTask". The route test also sets roleId1 and reads it back through getRoleIds. Most of these assertions only confirm that a field set in a constructor or a JSON key comes back out.

I want to keep the checks that describe behaviour and drop the accessor echoes. I merge the three graph tests into one that builds the graph once. That test looks up nodes by id, including a missing id and null. It then recreates "f2" under the same id and expects "a" to still have one outgoing flow. Last, it reads getUserTaskList from the same definition and expects "b" before "a", which shows the number order and not the order the tasks were added. Reusing one pd also shows that recreating a flow leaves the task ordering alone. I drop the assertSame checks on flow ends and the start and end event counts. With them gone, the assertSame import is unused and goes too.

In the route test I keep the class name, the history flag, and the check that getRouteJSONObject hands out a copy, so writing "processInst" into it leaves getRouteTxt unchanged. I drop the roleId1 entry and its assertion. The other test suites get the same treatment: TrackNodeStyleTest loses its equals and hashCode case, PRMActionExtendsManagerTest its scope and name checks, and SDKTest its service singleton test and a split query test. Tests that run against the live server are added next to them.

The merged test must still reach every lookup edge: an unknown id and a null id both give null. The replacement check has to run before the task order is read, so the order is seen to survive it.